The component builders still reach for the context's old dimension resolver and type it as a DimensionResolver. Now that the context hands out its general resource resolver, every builder should read from that single source and use its type. This keeps the codebase consistent and compiling.

In two places in EventMultiupItemComponent, buildActionButton and the infoRow details block, the code reads componentContext.dimensionResolver into a local typed as DimensionResolver. It then sets the owner key from componentScope when that scope is not null. The context is moving to expose a ResourceResolver as resourceResolver. Some callers already read resourceResolver but still declare the local as DimensionResolver, so the type names need to line up across the codebase.

I'll switch both locals to ResourceResolver and read componentContext.resourceResolver. I'll keep the local name dimensionResolver so the later uses in each method need no edits. Renaming it would only widen the change. The null check on componentScope stays as it is. Sibling builders such as EventMultiupComponent, GroupSetStoriesComponent and PhotosFeedDataFetchSection need the same edit, and the ResourceResolver import probably has to be checked in each file. There is no behaviour to test beyond a clean compile, and the dimensions resolved for the action button and details should come out unchanged.